The target HUD only shows the living entity under the crosshair. When KillAura is attacking something I'm not looking at, the panel stays empty. While KillAura is on and has a target, the HUD should show that target, and fall back to the crosshair entity otherwise.

Right now TargetHUD.draw bails out unless mc.objectMouseOver hits an EntityLivingBase, and it then renders that entity's name and health. KillAura keeps its current victim in lastTarget, but nothing outside the class can read it. So a target off to the side never appears in the HUD. I'll give KillAura a public getTarget() that returns lastTarget. Then draw() can look the module up by name through the module manager and prefer that target when the module is enabled. If the module is off or has no target, it falls back to the crosshair entity.

The showDebugInfo early return stays as before. The null checks now apply to the resolved target rather than to objectMouseOver. I'm checking isEnabled because lastTarget might be stale after the module is turned off. The new test should place a player beside the crosshair, not under it, enable KillAura, and assert that the HUD background colour appears at the panel position.